The Discourse client is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names. It builds its Retrofit instance by hand from internal pieces. The DiscourseApi interface declares nothing, so code holding only that interface cannot reach apiScheme or executeRequest. Category fetching, topic search and per-user topic loading all need those. I want the client written against the public OkHttp, Retrofit and Arrow APIs. Forum access should go through the interface. Request behaviour must stay the same: failed responses raise MalformedResponseException, and the placeholder base URL remains.

Right now DiscourseApiImpl takes its HTTP client as a type named z. Its executeRequest takes a b<T>, runs it with call.n() and checks response.a() before returning response.b!!. The whole thing is wrapped in w.a(j.d.a_2.f_3) { … }. What those names mean is unclear from the class itself. The retrofit property is worse. It fetches a platform object y.a and runs g0.a null checks by hand. It collects converter and call-adapter factories, inserts r.a_2() ahead of the Gson factory, wraps both lists with Collections.unmodifiableList, and calls the six-argument c0 constructor directly. Because apiScheme is private and DiscourseApi has no members, every caller that wants the endpoints has to know the concrete class.

The root problem is that this class depends on internals instead of the published library surface. The fix is to use OkHttpClient, HttpUrl, Call, Retrofit and GsonConverterFactory by name, and to build with Retrofit.Builder. The builder already does the null checks. It also puts the built-in converters ahead of Gson and the platform's call adapters and converters after it, which is the same ordering the manual code produces. The code itself suggests another route: keep the step-by-step assembly and only rename the types. I am rejecting that, because it would still lean on platform methods and a constructor that are not meant to be called directly. The trailing-slash check on the placeholder "http://localhost/" base URL stays, and so does the lazy initialisation of both apiScheme and retrofit.

executeRequest becomes IO.fx around call.execute(). It keeps the exact contract in its doc comment. A non-successful response throws DataException.MalformedResponseException. A successful one with a null body throws NullPointerException through !!. Both apiScheme and executeRequest move into DiscourseApi as interface members, and the implementation overrides them. discourseAccountInteractor becomes a public val, probably because other code reaches it through the implementation.

There are two edge cases in the mapping helpers. In toDiscourseTopic, date parsing goes through CollectionUtils.parseIsoDate(topic.createdAt), which returns a nullable value. I use !! on it, so an unparseable date fails loudly instead of producing a bogus topic. Formatting uses the formatDate and formatTime extensions on Date. In toTopicWithPoster, listResponse.users is now dereferenced with !!, so a response without a users list throws. A topic with no original poster, or with no matching user, still ends up with a null name. The empty-string fallback for the name and the title is unchanged.

Several other places have to change with this. The DiscourseApi interface gains the two members, and DiscourseAccountFactory gains fetchCategories. DiscourseCategoryInteractor calls executeRequest(apiScheme.categories) and overrides fetchCategories. TopicsForCredentials uses repository.apiScheme and map, and its return type becomes IO<List<DiscourseTopic>>. The search state calls apiScheme.searchTopics and casts to DiscourseApiImpl for TopicsFromSearch. DiscourseAuthInterceptor uses map, handleError and unsafeRunSync, and calls request.url() as a method. The account interactor drops its own unclear helpers for attempt().suspended(). The remaining files in the module still need a look for leftover references.

Tests should cover executeRequest in three cases: a successful call yields the body, a non-successful one raises MalformedResponseException, and a successful one with a null body raises NullPointerException. They should check that the built Retrofit uses the injected OkHttpClient and the placeholder base URL. They should decode a JSON payload through Gson, for example categories, to confirm the converter order. They should check that toDiscourseTopic formats the creation date and time and falls back to empty strings for a missing title or poster. Finally, they should check that toTopicWithPoster picks the user whose id matches the original poster entry.